When an image is split across several stored records and a write fails after the first chunk, loading the image later crashes. The missing follow-up record makes the reader fail. A broken chain should be treated as a cache miss, so the image is simply fetched again.

readImageRecords rebuilds an image by starting at the "(0)" entry and following the chain. For each later chunk it resets startIndex to 0 and looks up nameBase plus "(" + recordSplit + ")" in entries. It then casts the result to Object[] and reads the store name, record ID and next store name straight from it. The method already returns null when there is no "(0)" entry. It does not check later lookups, so a write that stored chunk 0 but failed before a later chunk leaves a null there. Indexing that null throws a NullPointerException rather than producing a miss.

The fix is to return null as soon as the next entry is missing. Callers probably already handle null as "not cached", as they do for a missing first entry. I will also update the method comment to cover the broken chain. A test should store only the "(0)" entry of a multi-chunk image and assert that the method returns null without throwing.